Other features ask Koin for a CommentsScreenFactory, but the comments DI module never registers one, so those lookups fail at runtime. The provider lives at app.comments.CommentActionsProvider and should now be buildable. It should be registered so that requests for the CommentsScreenFactory interface resolve to it, and each request should get a fresh instance.

Right now the comments module's import of app.comments.CommentActionsProvider, aliased as CommentsScreenFactoryImpl, is commented out. So is its factory line in registerAnalytics, because the class it depends on was not yet available. As a result nothing in the graph answers get<CommentsScreenFactory>(), and any feature that injects it crashes when resolved. The comment next to it already states the intent: register the implementation with bind so that the same definition also answers the interface type.

I am re-enabling only the import and the factoryOf(::CommentsScreenFactoryImpl) bind CommentsScreenFactory::class line. ArticleActionHandlerImpl, CommentTextFormatter and NavigationDataFactory stay set aside, since they probably still depend on unfinished parts. I still need to check that CommentActionsProvider's constructor dependencies are all registered, because Koin's checkModules would flag any gap. A test should pin that both the interface type and the concrete type resolve, and that each request returns a new instance.